The same error helpers are reached in different ways across the codebase. This use case builds its errors through `AppError`, while other use cases, state classes and controllers go through `ErrorFactory`. The generic communication error and the custom string-resource error should be created the same way everywhere. That keeps the code consistent and keeps what callers receive identical.

In `MemberUseCaseImpl`, every failure path that builds its own error does so through `AppError`. If the application can't be mapped to an add request, `addMember` returns `AppError.genericCommunicationError()`. `deleteMember` returns the same for a null member or a mapper rejection. The upload path returns `AppError.genericCommunicationError()` when the success body is unusable. When no request can be built from `fileDetails`, it returns `AppError.customError(R.string.FileUriError)`. Neighbouring classes like `ValidationUseCaseImpl`, `EnterExitState` and `FamilyPurchasedBundlesDelegate` do the same through `ErrorFactory`. So there are two qualifiers for what should be one set of helpers. I want every call site to call `genericCommunicationError()` and `customError(...)` directly, probably via imports. Rewriting this file to use `ErrorFactory` would leave the naming split in place.

The control flow doesn't change. Each early return stays where it is, and the server's `errorData` is still passed through on repository errors wherever it was before. What I need to confirm is that the directly called helpers build the same error data the qualified ones did, and that the imports resolve in every touched file. `LogonController` also has to move off its `ErrorMessages` reference to `R.string.error_communication_msg`. I still need to check whether anything else references the old holders. Tests should pin down that a null member, a mapper rejection and a null upload body each produce a generic communication error. A missing file request should produce the `FileUriError` custom error.